The logout confirmation in Settings shows a stale message. The dialog's text is fixed the first time it opens. If a user opens it with no downloads running, cancels, starts a download and taps logout again, the dialog still says only "确定退出登录吗？" and never warns that a task is downloading. The same goes the other way. The dialog should always state the number of downloads running at the moment it opens, so users don't log out unaware.

In SettingFragment, the logout click builds a message `msg` that includes the running-download count, then creates `dialogLogout` as a MyConfirmDialog only when `dialogLogout == null`. Later clicks reuse the first dialog, and the comment there admits the message keeps the count from the first opening. That cached dialog is the whole bug. I could update the text on the existing dialog, but I'm not sure MyConfirmDialog offers a setter for its message, and rebuilding it is simpler. Rebuilding on every click would also work, but it throws away a dialog that is still correct. So I'll keep the last message in a new `logoutMessage` field and rebuild only when `msg` differs from it. The confirm listener is recreated along with the dialog, so logout behaviour shouldn't change.

The test in LoginJobTest should open logout from Settings with nothing downloading and check the title text (`tv_title`) is "确定退出登录吗？", then cancel. Next it starts a download against a local ServerSocket that accepts connections but never replies, so the task stays running through DownloadManagerPro.createAndStartDownload. Tapping logout again must show "还有 1 个任务正在下载，确定退出登录吗？". The socket is closed in a finally block, and the test then confirms and checks that settings finishes. The test needs `throws Exception` because of the socket.